The Koin definition for CartRefreshingInteractor passes its two cart dependencies by the names cartRepository1 and cartRepository. The numbering is crossed against the classes they receive, and a comment has to explain it. The parameters should carry names that say which cart each one serves, customer or guest, so wiring mistakes are harder to make.

Right now the definition resolves CartRepository and hands it to cartRepository1, and resolves CartRepository2 and hands it to cartRepository. The comment only exists to warn that the numbers run the wrong way. The other cart interactors already speak in gateway terms. CartAddItemInteractor and CartUpdateItemInteractor use customerCartGateway and guestCartGateway, and RetailRocketInteractor is moving to guestCartGateway for its CartRepository2. So I'll follow that naming here: customerCartGateway gets CartRepository and guestCartGateway gets CartRepository2. I'll cut the comment down to a plain statement of that mapping. I won't rename the repository classes themselves, because that would spread much further.

Because the arguments are named, the CartRefreshingInteractor constructor parameters have to be renamed too, or this stops compiling. Its body also needs a look so the renamed fields keep the same roles. The key thing to pin down, in a test or a careful review, is that the resolved classes don't swap during the rename: CartRepository still goes to the customer side and CartRepository2 to the guest side.